When a member books Court 1 for tomorrow, the duration picker should only offer lengths that finish before the court's next existing booking. A member picking a 7:00 AM slot when someone else holds 8:00 AM should see only the one-hour option. Without this, members are offered overlapping durations that the server will probably reject, or that double-book the court.

The activities tests seed reservations through storeBooking(memberId, name, reservationId). It always writes a Court 1 booking for tomorrow from 07:00 AM to 08:00 AM, with activityId 41 and areaId 411. That fixed slot cannot describe the case I need: a later booking that sits right after the slot the member is about to pick. I am keeping the three-argument form and having it call a new overload that also takes start and end times. That way the existing tests keep their current data. I am not changing every caller, and I am not adding a separate helper that would copy the JSON layout of the reservation and players.

The new test signs in and stores a booking for another member, 2002 "Eli Rao", from 08:00 AM to 09:00 AM. It then opens the sheet for tomorrow, taps "Court 1", and clicks txtDuration. It reads the list view of the latest AlertDialog and checks that it holds exactly one item, "60 Mins". This fixes two things. A duration that ends exactly when the next booking starts is allowed. Anything longer is left out. The test assumes the member's default start lands at 7:00 AM, which I still need to check in the slot-selection code. The picker's filtering code also still needs a look, to see whether it already trims durations against the next reservation or has to learn to. The count check catches both mistakes, offering too many options or offering none.